The net-tip dialog screen is harder to read than it should be. Its header comment names an unclear helper, g0.F(), as what the tvCheck button calls, and its static start method uses a one-letter variable for the intent. The file should say plainly what it does, with no change in behaviour.

NetTipDialogActivity.start builds an intent for this activity and calls it `i`. It sets FLAG_ACTIVITY_NEW_TASK so callers without an activity, such as a service or the application, can launch it, then starts it. The class comment says the tvCheck button calls g0.F() and then closes the screen. That name tells a reader nothing about opening the wireless settings. The comment should name NetworkUtils.openWirelessSettings(), but I still need to check that onCheckClick really calls that method, so the comment is accurate and not just reworded. Renaming `i` to `intent` matches the descriptive intent names that replace `i1`, `cer` and `intent2` elsewhere in the project.

This is purely a naming and documentation change. The flag, the target class and the startActivity call stay exactly as they are. No callers need updating, because start keeps its signature. A test only needs to confirm that calling start with a non-activity context still launches NetTipDialogActivity with FLAG_ACTIVITY_NEW_TASK set.